The hotel order detail screen can crash when the order data hasn't loaded (or failed to load). This happens if the user triggers a room refresh or taps the map button at that point. Those actions should do nothing harmlessly instead of crashing.

Right now requestHotelRooms builds a JSON request from orderJson, and the tomap click case builds a bundle for MarkerActivity from it. Both assume orderJson is already set. If the order-detail request hasn't returned, or it failed, orderJson is probably still null. Reading fields from it then throws a NullPointerException. The surrounding try blocks probably only catch JSON exceptions, so the app crashes. I'm adding a null guard at the top of requestHotelRooms. It calls dismissPop before returning, because a progress popup may already be up from the caller and must not be left spinning.

In the tomap case I just break out early, since there is no popup there. I'm guarding at each use site rather than disabling the views, because the views may be wired up before the data arrives. A test should tap the refresh and map buttons before the order loads and check that no crash happens, no activity starts, and no popup stays up.